The delete drop target can crash with a null pointer when its label or one of its normal/selected sprites was never created. This happens during layout updates in both orientations and when resetting to the normal look. Missing pieces should simply be skipped. Also, when reading the landscape dimensions fails, the target should not keep half-set width and height values.

The portrait and landscape layout paths both compare the label's font size with the desired size, `fontSize` or `landscapeFontSize`, and call `label.getFontSize()` without checking whether `label` exists. `showNormal()` is documented as requiring both sprites to exist, and it calls `setVisible` on `normalSprite` and `selectedSprite` unconditionally. If any of these was never created, probably because its resource failed to load, the target throws. I could make creation always produce placeholder objects, but a null check at each use is smaller and matches how optional parts are already handled. So I guard `label` in both font-size checks and guard each sprite separately in `showNormal()`. That way a present sprite still gets its visibility set when the other is missing. I also update the javadoc to say a missing sprite is skipped.

In the catch block that handles the landscape dimension setup, the code only prints the stack trace. I'll set `landscapeWidth` and `landscapeHeight` to -1 there so a failed attempt leaves a clear marker and not leftover values. Whether the readers of those fields treat -1 as "unset" still needs a look. Tests should cover layout in both orientations with a null label, `showNormal()` with each sprite missing in turn, and the -1 values after a forced exception.